Several classes declare local variables that are assigned and never read, and BaseActivity does this twice with `getClass().getSimpleName()`. These add noise and compiler warnings and make readers look for a use that doesn't exist. They should be cleaned out with no change in behaviour.

In BaseActivity, both the create path and onDestroy assign `getClass().getSimpleName()` to a local `str` that nothing reads. In create it sits after `permissionRequested = true` and before the Google Play channel check that registers `killAppReceiver`. In onDestroy it sits after the default uncaught exception handler is restored and before the `finishRequested && isPlainActivity()` exit route. The same dead-local pattern shows up across the codebase: unread `e.toString()` and `e.getMessage()` calls, `ProcessLogMessages.logMessages[...]` lookups, and tag copies. I'm removing them all in the same pass.

The only thing I need to confirm is that each initializer has no side effects. `getSimpleName()` is pure, and so are array reads and static field reads. Removing them changes nothing observable. I'm not turning them into logging, because that would add behaviour. A test is hardly needed. The existing ones should still pass, with the Google Play receiver registration and exit route unchanged, and the unused-variable warnings should be gone.